In the file list, typing a filter sometimes highlights the wrong text, or highlights when the list is unfiltered. The lowercased filter that getView uses for highlighting is written from the filter's worker thread, while getView reads it on the UI thread. So the highlight can change before the matching list is shown, or go stale when filters follow each other quickly. The highlight should always match the list on screen, changing exactly when the filtered results are published.

Right now performFiltering in the adapter's Filter does two jobs. It builds the filtered list from a snapshot of fileListF. It also writes filterString: null for an empty filter, otherwise the filter lowercased with Locale.KOREA. performFiltering runs on a background thread. getView reads filterString on the UI thread to highlight, and fileList only changes later, in publishResults. During that gap the highlight already follows the new filter while the rows still belong to the old list. If two filters run close together, the worker can overwrite the value between publishes.

My fix is to keep performFiltering free of shared state. It lowercases into a local, filterL, and passes that to Utils.isMatch against File.getName lowercased. publishResults, which runs on the UI thread, sets filterString right after it assigns fileList. It computes the value from the constraint it receives: null when the constraint is null or empty, otherwise the constraint lowercased with Locale.KOREA. This follows the same rule as before, so highlighting itself does not change. I could make the field volatile or guard it with mLock, but that still lets it move ahead of the list. Setting both in publishResults keeps them together. The no-match case is covered as well, because filterString is set before the count check that picks notifyDataSetChanged or the invalidate path.

BookmarkExpandableAdapter's filter has the same pattern with Locale.ENGLISH and needs the same fix. A test should filter, then clear, and check that filterString is null only after results are published, and that a non-matching filter still updates it.